The album screen mishandles its storage-permission answer. An empty result, which happens when the request is cancelled, crashes it. A denial makes it ask again at once, and can keep asking. A grant does not fully set up the screen. It should ask once and list the pictures when granted.

Right now `onRequestPermissionsResult` in MyAlbumActivity reads `grantResults[0]` with no length check. When the request is interrupted, Android hands back empty arrays, so that read throws. On denial, the else branch asks for READ_EXTERNAL_STORAGE again whenever it is still not granted. That can put the user straight back into the dialog, and may loop. On grant, only `getPhotos()` runs. The view wiring in `findid()` probably happens only on the path where the permission was already held, so the list never gets bound after a fresh grant. I'm not sure, and this needs a look.

I'll guard the index with `grantResults.length > 0` and call `findid()` after `getPhotos()`. I'll re-ask only when `shouldShowRequestPermissionRationale` is true as well. Dropping the re-request entirely is the other option, but it would lose the second chance that the rationale case allows.

A test should feed an empty result and then a denial. After both, the last permission request should be the same object, with request code 5. A grant should then list the pictures written to the album folder.